The log text for `putInt` and `putLong` in the element state bundle is built inline inside the logging lambdas. The Java-side dispatchers in the project call it through names like `putInt$lambda$2`, which are unclear and break whenever the Kotlin lambdas move. I want that log text exposed as stable, statically callable entry points, with the exact same wording. The factory-backed bundle needs the same treatment.

Today `putInt` and `putLong` pass a lambda to `filteredLog("ElementStateWrapperImpl")`. The lambda interpolates "putInt: $key:$value for ${viewModel.reusableID}" (or "putLong: …"), and the method then writes to `state`, notifying if asked. The Java `Function0` classes that dispatch by kind refer to `putInt$lambda$2` and `putLong$lambda$2`. That ties them to a name nobody declared, so any reshuffle of the lambdas silently changes what they link against.

I'll move each message into a `@JvmStatic` function on a companion object. It takes the key, the value and the bundle, so Java can call it by a real name. A private instance method would not work, because the dispatchers need a static call. Since `viewModel` is a private constructor property, the function has to live in the companion of this same class to read `bundle.viewModel.reusableID`. The lambdas stay and just delegate, so the text is still built only when `filteredLog` actually evaluates it. The wording must stay byte-for-byte identical. `ElementStateBundleFactoryImpl` gets the mirror version using `identifier`, and both Java dispatchers switch to the new names. A test should pin the exact strings for a sample key, value and id, and check that both Java classes still compile against the new functions.